In the imprint fetch method of RBImprintManager, the OkHttp callback passed to enqueue is held in a local named `filer`. The name is unclear and says nothing about what the object does. It should be renamed to plainly describe its role so the method is easier to read and maintain, with no change in behaviour.

The method builds a request from `imprintRequest.newRequest`, throwing NotImplementedError if `options.imprintId` is missing. It then creates an anonymous `Callback` whose `onResponse` reads the body string and passes it to `parseImprint`, and hands that object to `imprintRequest.client.newCall(request).enqueue`. The local holding the callback is called `filer`. It is unclear what that is meant to say, and it doesn't describe a response callback. A reader has to open the object body to learn what it is for.

I'll rename it to `responseCallback` and update the single reference at the enqueue call. The variable is local to this method, so nothing else depends on the name, and the callback's logic stays as it is. I considered passing the object inline to enqueue, but the body is long, and a named local keeps the enqueue line readable. No new test is needed. Existing tests of the fetch and parse paths should keep passing unchanged.